The click tests for several screens don't test what users actually tap. They build an ActionClickListener with a numeric kind and a target object, then call onClick on a throwaway view. The assertions pass even if a screen never wires that listener to its navigation item, snackbar action, image pager, retry view, shop search entry or AR close view. I want these tests to click the real views each component creates or binds. That way a broken or missing click binding fails the test, instead of hiding behind a direct call to the numeric dispatcher.

Right now the test drives behaviour through ActionClickListener(kind, target).onClick(view), with kinds 1, 2, 3, 4, 5, 6 and 7. Each call skips the component's own view. The assertions prove that the dispatcher's branch for that kind does the right thing. They say nothing about whether a NavigationItem's view, the network-warning snackbar's action, the image pager, the price-search retry row, the shop's search entry or the AR fragment's root actually route clicks there. The sibling tests for SwitchingClickListener, ViewClickListener and SwitchClickListener are moving the same way, toward calling performClick on views obtained from the component.

So each case should reach a real view and click it. For navigation I create the item's view against the activity and click it. I also turn on checkActivities(true) on the application shadow so the full-screen and redirect intents must resolve to registered activities rather than be accepted blindly. The second, API-backed entry should still land in YLFragmentBaseActivity with NO_NAVIGATION_BAR set to "1" and the entry passed through. For the snackbar I take child 1 of the snackbar's view group, which is probably the action button; this is worth checking against the layout. I click it and expect one reload and a cleared networkWarningSnackbar. Clicking the image pager itself should advance currentItem to 1. The price item needs a way to produce its retry view so the callback is reached through a click. The shop's search entry is child 0 of its root. Clicking it twice must keep the same searchDialog instance added, because the second tap should not stack or replace it. For the AR fragment, clicking its root view must finish the activity.

These child indices are fragile. If a layout gains a wrapper, the test clicks the wrong thing. I accept that for now because it mirrors the other tests in this change, but each index needs checking against the real view tree. The Form2Fragment case stays on ActionClickListener(6, form) for the moment. It asserts the LayoutLoadError state after idling the main looper, and I still need to look at how the form exposes a clickable reload view before converting it. The YLShopListCard favourite-button part already clicks a real view and does not change.

Production code has to follow. NavigationItem and SearchPriceItem need methods that build their clickable views. The snackbar, image pager, shop search and AR root need the listener set during view setup rather than only being reachable from the dispatcher. The test should pin down the started activity class names, the redirect entry, the reload count, the pager position, the retry callback, dialog identity across two taps, and that the activity is finishing.